FrameSelectionListener checks its activity reference through an unclearly named helper, Intrinsics.f, imported from wc. Related classes are moving to the standard Kotlin runtime null-check. This file should use the same readable call so the codebase is consistent and easier to follow.

FrameSelectionListener serves two pickers. Kind 0 passes the value to applyColorToSelected, and every other kind passes it to applyBackgroundColor. Before either call, both branches check the captured activity with Intrinsics.f(b, "this$0"). That class is imported from wc, and its name and method say nothing about what they do. The listeners and callbacks around it are switching from wc.h_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings. I want this file to match them, so I'm changing the import and calling checkNotNullParameter in both branches.

The label stays "this$0", so any message raised for a null activity names the same thing. Nothing else in the switch changes, including the unused cachedBitmap1 read. I still need to confirm kotlin.jvm.internal.Intrinsics is on the classpath, since the other files now rely on it too. I should also check whether anything else still imports wc.Intrinsics. A test should cover both kinds reaching their apply method and a null activity failing on the check.